The repository classes' error-handling code is cluttered with redundant type annotations and casts. The consents repository binds each error-list element to a local val of the same type it already has. It also casts the result of gson.fromJson to the very class it was asked to parse. These lines add noise and probably draw compiler warnings about unneeded casts or unused declarations, and they make the already repetitive error branches harder to read. I want the error-reporting code simplified to use the values directly, with every user-visible failure message and every callback left exactly as it is today.

In the consents repository, each error branch parses the error body with gson into either GenericMessageResponse or RegistrationErrorResponse. It then loops over errors and reports the first one before returning. Inside every such loop the element is bound to a local such as errorDetail or genericDetails, declared as GenericMessageResponseDetails, and then read for detail or message. The RegistrationErrorResponse branches also write `as RegistrationErrorResponse` after a fromJson call that was given RegistrationErrorResponse::class.java. That generic overload already returns that type, so the cast does nothing.

Iterating over errorResponse.errors already gives an element of the list's element type. The explicit local is a pure rename that assigns the value to the same type. Since assigning it compiles without a cast, errors must already be typed with GenericMessageResponseDetails elements, so I can read errorDetails.detail and errorDetails.message directly. Once no local mentions GenericMessageResponseDetails, its import becomes unused and should go. RegistrationErrorResponseDetails stays imported because the errorList and errorsList declarations still name it.

I considered rewriting these loops more deeply, for example replacing "for … return" with firstOrNull, or pulling the repeated parse-and-report pattern into a shared helper. The code invites that, since the same block appears a dozen times. I'm holding back, though. The task is cleanup without any change in behavior, and a loop that returns on its first pass is exactly "report the first error if any". A structural rewrite would risk subtle differences, such as which message is sent when the list is empty. It would also make review harder. Dropping only the redundant binding and cast keeps control flow identical.

Some edge cases need to stay unchanged. In the opt-out paths the detail may be null, so the `?: "Failed to opt out of consent"` fallback stays on the direct access. When the list is empty, the fallback message after the loop still runs in the branches that have one. The comment near one loop notes that some paths have no fallback, and there neither the loop nor the catch runs. That behavior is left as is. A malformed body still throws from fromJson or from the later access into the existing catch. Removing the cast adds no new failure point, because the cast could never fail on a non-null result. If fromJson returns null for an empty body, the assignment to errorResponse was already where it would fail.

The same kind of cleanup is happening in sibling repositories. UserNoneTokenRepository drops an explicit type argument and a `as Type` cast, along with the java.lang.reflect.Type import. SellgoodsRepository types its iterator properly instead of using Iterator<*> and a cast. WalletRepository drops the `as GenericNewErrorResponseDetails` cast and its import. For the consents file, I only need to keep the imports consistent and confirm that the declared type of errorResponse still matches the assignments without the cast. Other repositories probably carry the same pattern and deserve a look.

For tests, I'd pin down observable callback behavior per branch. A GenericMessageResponse body with several errors should call failed once with the first error's message, or its detail in the opt-out paths. A null detail should produce the opt-out fallback string. An empty error list should produce the branch's fallback message where one exists. A RegistrationErrorResponse body should yield the first message followed by a newline. An empty registration list should yield an empty string, and an unparsable body should reach the catch path. These should pass the same before and after the cleanup.